The admin notification screens are out of step with how the backend now handles notifications. Notification payloads no longer carry an inbox id, and saving goes through one endpoint per inbox that creates the notification or, given an id, updates it. The inbox list still expects the old shape and passes the notification model between screens in a form the edit screen no longer reads. Opening a notification from the list should edit it within the inbox being viewed, and the list should load that inbox's notifications as before.

Today the recycler view asks `AdminApi.getNotifications` for the inbox id from the activity's "i" extra. If that extra is missing, it falls back to the current guide's first inbox via `Persistence.MENU_ITEMS_PERSISTENCE`. Each row is built through `Notification.fromJson` and an `editAction` helper that opens `AdminEditNotificationActivity` with `GlobalsUtil.GUIDE.getGuideId()` and the notification's own `getInboxId()`. That inbox id comes from the JSON "inbox_id" field. The `Notification` model is changing: it is becoming `Serializable`, drops `inboxId` and `fromJson`, and is built from a `JSONObject` constructor. The edit view reads it with `getSerializableExtra` and saves through a single `saveNotification(inboxId, id, title, message)` call, taking the inbox from its "inboxId" extra. So this list can no longer take the inbox from the notification.

The inbox this list was loaded for is the natural source. Each row's action passes `getInboxId()` to the edit activity, which keeps the edit in the same inbox the user is browsing. With the helper reduced to a single call site, I'll build the `AdminToolsAction` inline in the loop, capturing a final `Notification` for the anonymous class. The guide id comes from `(int) GlobalsUtil.GUIDE_ID`, and the product identifier still comes from `GlobalsUtil.GUIDE`.

For the response, the loop runs only while `response.isSuccessful()` holds. An error response therefore clears the adapter, adds nothing, and still calls `refreshListener.onRefresh(false)`. `getInboxId` now reads only the "i" extra and returns 0 when it is absent, so the `Persistence` import goes. That means a caller that does not pass "i" would request inbox 0. Callers of this view probably all pass it, but I should confirm that. Without the fallback, the class comment no longer describes the view accurately, so it goes too.

Elsewhere, `AdminEditNotificationActivity.start` has to put the notification in as a Serializable extra under "notification" and the inbox under "inboxId". Its signature needs a look to be sure it accepts what I pass. A test should pin down three things: a successful response yields one row per element with the right title and message, a failed response leaves the list empty and still stops refreshing, and tapping a row starts the edit screen with the list's inbox id and the notification.